The popup callback overrides in DialogCommentReply use single-letter method names (e, f, i). These hide what each hook does and make the show/dismiss signalling hard to follow. The overrides should carry meaningful names for back press, show and dismiss, matching the other dialogs that share the same callback type.

In DialogCommentReply, the anonymous popup callback overrides three opaque methods. `e` returns false, and DialogCommentList's comment says this leaves the popup's own back handling in place. `f` calls `function?.invoke(true)`, and `i` calls `function?.invoke(false)`. The comment above `f` explains this in terms of the letters, so it says nothing useful. The callback type's methods are being given readable names: `onBackPressed`, `onShow` and `onDismiss`. Because these are overrides, this file has to switch to the new names or it probably stops compiling. The same holds for every other dialog using the callback, such as DialogCommentList, VipStatusDialog and PlayerCommentDialog's `SimpleCallback`. Any remaining implementers still need a look.

Behaviour must not change. Back press still returns false. Show still invokes `function` with true and dismiss with false, and a null `function` still makes both no-ops. I also update the comment so it names `onShow` and `onDismiss`. The other overrides in this object (the ones around `onDrag` and the other untouched letters) stay as they are here. A test should show the popup and check that `function` receives true, dismiss it and check that `function` receives false, and confirm that back press is not consumed.